The class behind every modal prompt (the location choice, the empty-name refusal, yes/no questions, the pause menu, event messages) is called MapLayer, which says nothing of what it is. It should carry a name that matches its role as a message box, so that the call sites and the tests that look up the top scene by class name read truthfully.

In this screen, confirming with a name saves the game, closes everything and queues a dialog of kind 122 with message 509 and two choices, 176 and 175. Per the existing comment, PetsApp's event handling starts the game at the chosen location. With no name, it queues a dialog of kind 161 with a single OK-style child. Both are built as MapLayer, a ListMenuScreen subclass with a messageText, a fullScreen flag and a kind. Nothing about maps fits what it does, so the name misleads anyone reading these call sites.

I'll rename the class to MessageBox and leave its constructor signature and fields as they are. This is purely a name change, with no change in behaviour. Every construction and declaration site has to follow: this screen, SimCreationScreen, MenuScreen, PetsApp's askYesNo and showPauseMenu, and the kind-209 dialog in PetsApp's event handling. The tests matter too, because they find scenes by class name as a string through waitTop("MapLayer") and the name check in WorldTest.message(). The compiler won't catch those strings, so I need to search for them. The tests should still see kinds 122, 35 and 2000 on the top "MessageBox".